Calling setData a second time on a Signal leaves getData returning the old samples. Decoded samples are cached per instance and are never cleared when new data is written. A second setData should replace the first so that callers immediately read back what they just stored.

Signal keeps signalDataTmp, which holds the decoded samples after the first successful getData call, so the Blob is read and decompressed only once per instance. setSignalData currently writes only the Blob through $cglib_write_signalData and never touches that cache. So once getData has run, any later write is invisible on the same instance until it is reloaded. setData probably goes through setSignalData, but I still need to confirm that. Clearing the cache inside setSignalData covers every path that replaces the Blob, not just setData. I will do that through $cglib_write_signalDataTmp(null), which is the same accessor style the signalData write uses, rather than assigning the field directly. Dropping the cache altogether would throw away the decode-once benefit, so I will keep it.

The test in SignalTest should set {1, 2} and assert that getData returns it, which fills the cache. It should then set {1.5, -2.0, 3.25} and assert that getData returns the new array. The existing save/reload checks, the empty-array signal and the float signal stay as they are. The class comment should mention that a second setData replaces the first, and the field comment that setSignalData replaces the cache.